The map in OfficeFormat that records, for each clsid, the first extension registered for it is called extensionsByName. The name is wrong: its keys are lowercased clsids, not names, and its values are extensions such as ".doc". The doc comment even has to warn readers "despite the name". Anyone looking up an extension from a clsid has to read the comment or the registration code to learn what the map holds. I want the field's name to say what it maps, so the warning is no longer needed, and the behaviour stays exactly as it is.

Today OfficeFormat keeps several static registries: byExtension, byProgId, allFormats, and a HashMap called extensionsByName. The registration path lowercases the clsid into a key. If that key is not already present, it calls DictionaryUtil.addUnique to store the extension under it. So the first extension registered for a clsid wins. The comments give examples: ".doc" over ".dot", ".xlsx" over ".xltx", ".xlsm" over ".xltm", and ".pptx" over ".ppsx". The map is a clsid-to-extension index, and the name extensionsByName hides that.

The fix is a rename to extensionsByClsid. It matches the existing byExtension and byProgId pattern, where the suffix names the key. I also considered keeping the name and strengthening the comment. That is what the code already does with "Despite the name", and it hasn't made the name stop being misleading. Changing the key type or the map's shape would be out of scope, because nothing about the lookup is wrong.

Inside this file the rename touches several places:
- the field declaration;
- the containsKey check and the addUnique call in the registration path;
- the initialisation in the static setup;
- several comments that mention the map by name: the "order matters" note, the note on null-extension entries, the Word.RTF.8 note and the Excel.CSV note.

All of these should use the new name so the prose stays consistent. The doc comment drops its "Despite the name" clause. It keeps the statement that the first extension registered for a clsid is kept. The registration order and the calls themselves stay untouched, so which extension wins for a shared clsid stays the same.

The field is public static, so other code may read it directly. Every reference elsewhere in the project still needs a look and an update; a missed one will fail to compile, which at least makes it visible. The PageRange helper checkPageIndex has the same kind of problem: it always throws, whatever its name suggests. It is being renamed alongside to throwPageIndexError, with its callers in the constructor updated. Its message text, with the CR LF separator, does not change.

A few edge cases are worth keeping in mind, though the rename doesn't alter them:
- Entries registered with a null extension, such as Equation.3, stay out of the map, as the comment says.
- ProgId-only registrations that share a clsid with a real format, such as Word.RTF.8 and Excel.CSV, leave it unchanged.
- Because the key is lowercased, differently cased clsids, like the lowercase .mpp one, land in the same key space.

A test should pin down the behaviour under the new name:
- looking up the lowercased .doc clsid gives ".doc", not ".dot";
- the shared .xlsx/.xltx, .xlsm/.xltm and .pptx/.ppsx clsids resolve to the first of each pair;
- the Equation.3 clsid is absent;
- after the static setup, the map holds the same set of keys as before.

If any existing tests refer to extensionsByName, they should be updated rather than rewritten.